Two bugs in the DSS-to-post-list translator. When a record's DSS type is non-empty but matches neither "MAX" nor "MIN", the parameter type stays unset and no error line is reported, so the failure is silent. Also, trimming a word off the end of a name always drops the preceding character, even when it is not a separator, so "TempMax" loses a letter. Both should behave correctly.

In the type-resolution block, when `type` is null and `dssType` is non-empty, I try "MAX" and then "MIN". The error-message branch is an `else` on that non-empty check, so it runs only when `dssType` is empty. A type like "AVG" leaves `type` null and adds nothing to `errMess`. I'll replace the `else` with a fresh `if(type == null)`. Then the error path runs in both cases: an empty type, and a non-empty one that matched neither. A MAX or MIN match sets `type` and skips it as before. I'll update the comment above that block to match, and I should probably check what the caller does with `errMess` and a null `type`.

In the word-stripping helper, when the word runs to the end of the string, I currently take `substring(0, idxSrtWrd - 1)`, assuming a separator comes before it. That is right for "Flow-Stor" but turns "TempMax" into "Tem". I'll drop that character only if it is a space, '-' or '_'. I'm not adding a new helper because this is the only spot. One edge case: `charAt(idxSrtWrd - 1)` fails when the word starts at index 0, and the old code failed there too. I should look at whether callers can reach that case. Tests should cover "Flow-Stor" giving "Flow", "TempMax" with "Max" giving "Temp", and an unmatched non-empty DSS type producing an error line.